The promotion page test currently stops at showing the promotion's rules and listing its sale pages. Nothing checks that a user can actually put something in the promotion basket from that page. The old promotion route that pushes and links still use also has no coverage. Nobody has confirmed that it reaches the old promotion page, shows the promotion and lets its basket take a sale page.

I want the promotion detail tests to cover both flows. Both are how shoppers act on a promotion, and a silent break in either would stop purchases without anything failing.

The existing test builds the activity behind PageRoutes.promotionPageRoute(3001, false). It finds PromoteDetailFragment in the content frame and checks two things: the rules text contains "Buy 2 items, get 10% off", and the sale page list reads "Linen Shirt" and "Oolong Tea Gift Box". That proves the page renders. It says nothing about the add button, the basket or the old route from PageRoutes.promotionRoute, which is what pushes and links open.

For the new page, the add button does not add directly. It opens the SKU page, SelraRelWebActivity, for a result and passes "1001" as the salePageId extra. That page is a web view, so I won't try to drive it. The SKU page's real output is an AddToBasket event that hands back the chosen SKU under "data". I'll build an AppAddToBasketEventData for sale page 1001, SKU 5001, qty 1, and feed it back through shadowOf(page).receiveResult with RESULT_OK. This exercises everything on the app side of that boundary without depending on web content.

After the result, the basket from detail.evmeVioLayout() should hold exactly one line: salePageId 1001, saleProductSKUId 5001, qty 1. It only takes the SKU if the selling-qty list allows it; the fixture says SKU 5001 sells 10, so one fits. The page already calls PromotionEngine/Calculate on load. Before delivering the result, I'll wait for that first call and record the current count of Calculate requests. Then I assert that a later call with a 200 status raises the count, which shows this basket was sent for calculation and the assertion isn't satisfied by the load-time call. Last, I'll find the basket row by its "White / M" text, press its basket_item_qty_plus, and wait for the single line to reach qty 2. That covers the basket's own quantity control.

For the old route, I'll first assert that the intent resolves to com.torlanix.module.promotion.ui.v2.PromoteActivity, so a change in routing fails loudly rather than quietly testing the wrong screen. The v2 activity needs its detail fragment, the header rows plus the two-column sale page grid with the basket at the bottom, for the route to show anything. It also needs server fixtures for the v2 detail, the v2 sale pages, the SKU popup info and the old Promotion/Calculate. Those probably have to be added next to the existing ones.

On that page, a sale page with no SKU choices goes straight into the basket, with no SKU page opened for a result. So tapping Linen Shirt's add wording should put 1001 in basket.getBasketMap(). BasketLayout.listBasketItems should then give SKU 51001. Promotion/Calculate should be called again with a 200 status, counted from before the tap, and the basket should show the promotion's condition text. printScreen helps when the layout doesn't match what I expect.

Both tests wait with runUntil and awaitText rather than idling the looper once, because these requests are asynchronous. Rows are found by walking parents from the title text up to the view that holds the add wording. That avoids depending on adapter positions. I'll also update the class comment so it describes the basket step and the old route along with the existing coverage.